The shared UI event handler has drifted from the two screens it drives. The library-section creation screen now keeps its selected folders as draft folder objects identified by path and refreshes its list differently. The server screen's button is now the connect button. Removing a folder should drop every entry with that path and refresh the list. Loading should disable and relabel the connect button.

In the folder-removal branch, the handler casts the event to FolderEntry. It removes entries from selectedFolders using ItemEqualityPredicate and then calls updateSummary. The creation activity probably now holds LibrarySectionDraftFolder items and exposes refreshSelectedFolders instead. That would make the cast, the predicate and the summary call all wrong. I'll cast to LibrarySectionDraftFolder and remove with a plain lambda that compares folderPath. That matches on path alone, so duplicate entries for the same folder all go, even if other fields differ. I'll drop the ItemEqualityPredicate and FolderEntry imports, since nothing else here needs them, and import the draft type.

In the loading branch, the binding field is now connectButton, so both the enabled flag and the label move to it. The label logic stays as it is: loading wins, then a null pendingServer gives "use this server", and otherwise "login". A test should remove a folder whose path appears twice and check that both entries are gone and the list is refreshed. It should also toggle loading and check the connect button's enabled state and each of the three labels.